In the X axis calculator, the limit on how far the first and last curves of an axis may run is written as the bare literal 6.283185307179586 (2π) in four places. It is hard to read, and it can drift from the rest of the code, which has a shared constant for 2π. I'd like these limits to use the project's named full-circle constant. Computed chainages and bearings must stay exactly the same.

In the segment-length logic, the final curve (when hasRightCurve) is capped with Math.min against 2π·side·radius. The first curve (when hasLeftCurve) is floored with Math.max against −2π·side·radius. A later branch clamps segLength when it falls below −2π·side·radius, then recomputes arcStartKm and fromBearing. Every one of these uses the raw double 6.283185307179586D. The comment already speaks of "2π·|radius|", so the intent is clear, but the magic number hides it. The project already has Constants.DEUXPI, so I'll use that rather than a new local constant or a Math.PI * 2 expression. That keeps one definition of the full-circle value shared with other calculators.

One thing I still need to check is that Constants.DEUXPI is a double exactly equal to 6.283185307179586. If it were a float or a rounded value, the clamp thresholds would shift slightly and results would change. I also need Constants to be imported or reachable in this file. In the negated uses, unary minus binds to the constant before the multiplication, so −DEUXPI·side·radius groups the same way as the literal did. The other literals, 3.5D and 1.0E-5D, are a different concern and I'm leaving them alone. A test should run axes with bounded left and right end curves, and one that hits the below −2π clamp. It should assert that segLength, arcStartKm and fromBearing come out bit-for-bit identical to the current output.